In the turn fragment, the rule for which value a row reports is written out twice: once when saving instance state and once when building the serialized points string. It says to use the held confirmed value while a locked turn is being modified, and otherwise the row as shown. The two copies can drift apart. They should share one definition so both paths always agree.

Right now onSaveInstanceState and getSerializedPoints each have the same ternary inline. When active is 0 and okbutton is enabled, it takes punteggiinmodifica.get(i). Otherwise it casts punteggiContainer.getChildAt(i) to CustomPointsRow and calls getPoints(). The comments around both paths say they must give the confirmed values of a turn being modified. Keeping the condition duplicated invites a future edit to fix one path and not the other. I'll pull it into a small private helper that takes the row index, and have both loops call it. The helper keeps the exact condition and the same two sources, so behaviour does not change. Inlining was the approach the code already used, and it is what causes the duplication.

Edge cases are unchanged. With zero players the save loop adds nothing, and the serialized string is still empty before substring, as the existing comment warns. A test should check that the saved list and the serialized string match for the same state in three cases: normal display, a locked turn under modification with okbutton enabled, and active 0 with okbutton disabled.